When the web page opens with an action bar, page JavaScript cannot call native methods. For example, a call to native.getVersion never gets an answer. The native bridge should be available whether or not the action bar is present, so pages behave the same in every layout.

In WebActivity, the JsBridge is built and registered under the "native" namespace only in the else branch of the action-bar check. When the action bar exists, the code sets up home/up display and clears the title, but the DWebView never gets the "native" object. Any dsbridge call from the page then finds no handler and receives no callback. The fix is to take the registration out of the conditional and run it every time, just after the action-bar setup. I don't want to also register inside the if branch, because that would duplicate code.

The test already covers the action-bar path, since it asserts the support action bar's title. I'll extend it there. I get the "_dsbridge" PageInterface from the web view and call "native.getVersion" with a _dscbstub callback id. Then I idle the main looper and assert that the last evaluated JavaScript contains "data":"1.5.10". That fixes the version string JsBridge reports, so I need to check that getVersion really returns that value.